On the category tab, pulling down to refresh does nothing useful: no reload of the categories is triggered, or the pull indicator never clears. Pulling down should reload the category list, and the spinner should go away at once, because the skeleton already shows that loading is in progress.

The fragment already implements onRefresh, which calls loadCategories to reset the screen and fetch again. Nothing ever calls it, though, because no refresh listener is attached to the swipeToLoadLayout in the layout. The fix in onCreateView is to look up R.id.swipeToLoadLayout and register this fragment as its OnRefreshListener, next to the other view lookups and before activity and isPrepared are set. Once that is wired, the layout's own refreshing state would stay on, since nothing turns it off.

I could track load completion and stop refreshing in the success and failure callbacks. But the skeleton already signals loading, so I will call setRefreshing(false) right after loadCategories. I look the layout up again from rootView instead of keeping a field, to keep the change small. A test should fire the refresh listener and check that categories reload into the tabs and that the layout is no longer refreshing.